Several UI test classes each carry their own copy of the same helpers. One reads a view's text. Another triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection. This duplication makes the tests noisy, and every copy breaks if the support library's internals shift. The tests should share these helpers from the common test base, so each test reads as intent rather than plumbing.

Right now HomeFragmentTest's refresh test looks up SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field. It casts the result to OnRefreshListener and calls onRefresh on home_refresh directly. It also defines a private text(MainActivity, int) that casts a TextView and reads its text. GoodRecordsActivityTest and AllGoodsFragmentTest do the same thing. MeFragmentTest does the same with ReflectionHelpers. So a change in the support library's field name would need fixes in several places. I'm putting text(Activity, int), text(View, int) and a pullToRefresh(activity, id) helper into AppCase, which every one of these tests already extends. The refresh test then becomes a single call followed by the existing idleUntil on the new fragment and the buy count.

Once the helper lives in AppCase, the local text method has to go. I need to check that the call to text(main, R.id.tv_buycount_03) still resolves to the inherited Activity overload. The imports this file no longer uses also come out: SwipeRefreshLayout, TextView and Field. The base class gains SwipeRefreshLayout and TextView, with ReflectionHelpers in place of Field. Behaviour should stay the same. The test still passes only if a refresh replaces the HomeFragment, the old one is no longer added, and the count rises by exactly the three draws posted.